The appointment detail screen builds its project and product lists from the appointment's stored lines in two separate places: once when an existing appointment is first shown, and again in the reload path. Both copies do the same job: look up each product, work out quantity (time products from the appointment's times), apply the appointment price and sort by type. They can easily drift apart. I want one shared routine to fill these lists in both cases. That way the first display and any later reload always give the same lines, quantities and prices.

When an existing appointment is shown, the setup code loops over `appointment.getProducts()` inline. For each line it looks up the `SdkProduct` by uid and skips it if none is found. It starts from the stored quantity and recalculates it with `QuantityCalculator.calculate` only for time products. It logs the quantity, wraps it in a `Product`, runs `applyAppointPrice`, and adds it to `products` when the product type is 2 or to `projects` otherwise. After the loop it calls `updateOriginalAmount()`. Separately, `reloadAppointProducts()` clears `projects` and `products` and repeats the same lookup, quantity rule, pricing and type split, with the quantity written as a compact ternary.

The problem is duplication, not a known wrong result. Any fix to quantity, pricing or the type split has to be made twice, and the explanatory comments live only in the inline copy. The inline copy also never clears the two lists first. If that setup ever runs again on a screen that already has lines, it would probably append duplicates, which the reload path avoids.

I'll make the setup call `reloadAppointProducts()` and move the fuller version into that method: the explicit if-block for time products, the Chinese and English comments, the debug log, and the note that type 2 matches what `buildApProducts` writes. Logic that already lives in the reload method is the natural home; a third helper would add nothing. The inline call to `updateOriginalAmount()` goes away with the loop. I still need to check that `reloadAppointProducts()` refreshes the original amount itself (the end of the method is where that belongs). If it doesn't, the first display would show a stale total.

Edge cases stay as they were. An empty or null product list leaves both lists empty. Lines whose product can't be found are dropped. Non-time products keep their stored quantity, and any type other than 2 lands in projects. A test should open an appointment with a time product, a regular product and a project line. It should check the quantities (time product recalculated from begin and end, others unchanged), the prices, which list each line goes into, and the original amount. Then it should trigger a reload and confirm the lists come out identical, with no duplicates.